ToggleCallback, the callback behind each app's checkbox in the VPN bypass picker, is typed with opaque names like nih, ngt, nhe and nco. That hides that it is a one-argument function returning Unit. It should use the standard Kotlin function and Lambda types, so the picker code reads plainly and fits its neighbours.

ToggleCallback extends nih and implements ngt. It holds an nhe for onCheckedChange and the captured AppInfo, calls super(1), and its generic invoke unboxes the Boolean, forwards it, and returns nco.isCompatVectorFromResourcesEnabled. Reading the call sites, nih is plainly the Lambda base, ngt is Function1, nhe is Function2, and that nco field is the Unit value. The misleading field name makes it look like a feature flag rather than Unit, and that is the real readability problem. So I swap in kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE. Arity and behaviour stay the same.

I won't add a wrapper or rename in place. The same aliases run through ItemToggleAction, ItemRowContent, PickerContent and PickerUiKt, so those have to move together or the constructor signatures stop lining up. The boolean invoke body is untouched. A test should check that flipping the checkbox calls onCheckedChange with the package name and the new state, and that the generic invoke returns Unit.INSTANCE.